The test data wizards pick an output destination with bare string codes such as "1", "2", "3", "5" and "9", passed to and compared against the table config's output type. Nothing in the wizard code says what each digit means, and the comments near them disagree: in the generation wizard, "3" is labelled CSV and "2" TSV. A mistyped or misremembered digit fails silently. I want every wizard and dialog to refer to output kinds (database, insert into another DB, CSV, SQL, Excel, preview) by a readable name, with behaviour unchanged.

In the conversion wizard's second page, the method that copies UI state into the TestDataTableConfig sets the output type to "1", "5", "2" or "3", depending on which radio is selected. setConfigToUI goes the other way. It compares getOutputType() against the same literals to decide which radio to select and which path field to fill. TestDataConversionWizard and TestDataGenerationWizard repeat the same digits. The dialogs also swap in "9" for preview. The meaning of each digit lives only in the author's head and in comments, and the generation wizard's comments say "3" is CSV and "2" is TSV. The conversion page's radios, however, map "2" to the CSV radio and "3" to the SQL file radio.

I'll add named String constants in a small OutputType holder under renbera.generator.cnst: DATABASE, DATABASE_INSERT_OTHERDB, CSV_FILE, SQL_FILE, EXCEL_FILE and PREVIEW. The config's output type stays a String. That keeps TestDataTableConfig's getter and setter signatures and any persisted or serialized values untouched. A Java enum would be tidier, but it would force changes to the config class, the operations and whatever reads the stored value. That is a larger, riskier change than a readability fix should be. The constants must hold exactly the old digits, so that equals() comparisons and saved settings behave as before.

Every literal use must move over together, or the code ends up half migrated. That means this page, both wizards, and both dialogs' preview switch to PREVIEW. I'll also correct the comments in the generation wizard's result-opening branch and validate() so that they match the constant names (SQL for 3, CSV/TSV for 2). While touching the conversion dialog, I'll swap its magic 61 DLUs for IDialogConstants.BUTTON_WIDTH. It is the same kind of cleanup, but I still need to confirm that the constant's value matches, so the preview button's width doesn't shift. setConfigToUI keeps using constant.equals(getOutputType()), so a null output type still matches no branch rather than throwing.

A test should pin down each constant's value ("1", "5", "2", "3", "4", "9"). It should also round-trip each radio selection through the config and back into setConfigToUI, checking that the same radio ends up selected and the CSV and SQL paths are restored. The preview path should also restore the backed-up output type afterwards.